The app's startup code leaks and fails noisily in a few small places. When the version check fails, the error is logged but then reaches RxJava's global error handler as an unhandled error. The bundled macOS plist resource stream is opened and never closed after it is copied. The tray icon load passes a possibly null stream to the image reader. These should be tidied up so that startup stays clean and nothing leaks.

The version check pipeline maps through `synchronisationService::isNewVersionAvailable`, logs failures in `doOnError`, and then subscribes with only an onNext consumer. With no error consumer, a failure that has already been logged is still passed on to RxJava as an undeliverable or unhandled error. Because `doOnError` already logs the error, I only need to give `subscribe` an empty error consumer. A comment should say that the error is logged upstream, so the empty lambda doesn't look like it swallows errors. I'm keeping `doOnError` rather than moving the logging into the subscriber, because then the order and message of the logging stay exactly as they are.

In the mac branch, the stream from `getResourceAsStream("mac/com.zalvitia.plist")` is handed to `Files.copy` and never closed. Wrapping it in try-with-resources around the directory creation and the copy closes it on both the success and the failure path. The enclosing code must already deal with `IOException`, since `Files.copy` throws it, so closing adds no new checked-exception handling. If the resource were missing, the stream would be null. try-with-resources accepts a null resource, and `Files.copy` would still fail the same way as it does now.

For the tray icon, `ImageIO.read(InputStream)` never closes the stream it is given. Switching to `getResource` and the `ImageIO.read(URL)` overload lets ImageIO open and close the stream itself, and the existing `IOException` catch still applies. A test could check that a failing version fetch doesn't trigger the RxJava global error handler. Also worth confirming manually: on mac the plist is still copied, and the tray icon still loads.